When a search request fails, the search result screen should treat it as a connection error: show the connection error message and hide the progress bar. It should not show an empty result list. Today only the network callback knows this. The method that builds the results treats a null response as "no results", so the outcome depends on who calls it. The advanced search screen needs the same behaviour.

Today `doSync` checks for a null result itself. On null it shows a `connection_error` toast and hides `progressbar`. Otherwise it calls `CreateSearchResultList`. That method also tolerates null, but differently: it leaves `search_result_list` as a fresh empty list and calls `initRecyclerView`, which shows the empty view. So "request failed" and "no results" only stay apart because of the caller's pre-check. Any other path into `CreateSearchResultList`, such as a test feeding it a response directly, reports a failure as an empty search. I want one place that decides what each kind of response means, so I'm moving the null branch into `CreateSearchResultList`. `doSync` then just passes the result through. I'm not keeping the check in both places, since duplicated checks drift apart.

The null branch has to return before `initRecyclerView`, so the empty view does not replace the error. The list is still reset to empty before the check. A non-null response with no JSON object, or one that fails parsing, should still end up in the empty view. I'll update the comment to state both cases. `AdvancedSearchFragment` gets the same shape, and it should use `PublicFunction.jsonObjectText` instead of its own index slicing. A test should pin three things down. Null gives the toast and hides the progress bar without showing the empty view. A response without JSON gives the empty view. A valid response fills the list.